The live-data detail screen, where a logged-in user downloads a live record's file, is hard to read and maintain. Its HTTP code and its storage-permission prompt go through helper types with unclear short names (ef0, hf0, c40, HttpResponse, GalleryLauncher), so nobody can tell what a request, body or response is without digging. The shared HTTP client is moving to the standard OkHttp and AndroidX types, and this screen has to follow. The wanted outcome is that the screen works exactly as before: the same permission prompt, the same authenticated JSON POST and the same file download.

Right now, when storage permission is missing, LiveDataDetailActivity shows a confirm dialog and then calls GalleryLauncher.requestPermissions with PermissionGroup.STORAGE and request code 0. On a worker thread, the download builds a request with ef0.a. It adds an X-Authorization header of "Bearer " plus CareModeUtil.getToken(). It wraps params.toJson() in an hf0 body typed by c40.parse("application/json; charset=utf-8"), posts to url, and reads an HttpResponse from RemoteCallUtil.client.newCall(request).execute(). Judging by how they are used, these are a request builder, a body, a media type and a response, but the names don't say so.

The reason I have to act now is that RemoteCallUtil.client is becoming an OkHttpClient, built with OkHttpClient.Builder and a CookieJar. Its newCall(...).execute() then takes an okhttp3.Request and returns an okhttp3.Response, so this screen has to use the same types to compile. I could keep thin wrappers around the new types, but that would keep the unclear names alive for no benefit. So I'm switching to Request.Builder, RequestBody.create(MediaType.parse(...), ...), Request and Response directly, and dropping the now-unused imports. The permission call changes in the same way, to ActivityCompat.requestPermissions with identical arguments. EventMemberListActivity and ImageUtils get the same treatment. RemoteCallUtil's loading dialog now receives call::cancel, and any other user of these types probably still needs a look.

Edge cases are about keeping behaviour intact. The media-type string, the header name and format, the liveId and userId params and the request code 0 must all stay exactly as they are. The synchronous execute() still blocks only the worker thread. The response body is still read as a stream into the file, and the stream and output handling after it stays as it is.

A test should check that a missing storage permission leads to a permission request for PermissionGroup.STORAGE with code 0. Against a mock server, it should check that the request is a POST with an X-Authorization header of "Bearer " plus the token, a content type of application/json with charset utf-8, and a JSON body carrying liveId and userId. It should also check that the response bytes end up in the downloaded file.